Our data-binding classes set their text through a project-local TextBindingAdapter, and it lives in several packages: app.adapters, adapters and bindingadapters. These copies can drift apart and each needs upkeep. All bound TextViews, including the alert dialog's title, message and button labels, should use the standard androidx data-binding text behaviour. Each view should still update only when its own value changes or everything is invalidated.

In AlertDialogBindingImpl, executeBindings checks a dirty-flag mask for each view and calls TextBindingAdapter.setText for the two buttons, messageView and titleView. Bit 0x40 is in every mask, so a full invalidation refreshes everything. The other binding classes do the same with their own masks, but they import TextBindingAdapter from different packages. One even calls it fully qualified as adapters.TextBindingAdapter. That scattering is the real problem. I could merge the custom adapters into one project class, but androidx already ships TextViewBindingAdapter.setText(TextView, CharSequence). As I understand it, that method skips the update when the text is unchanged and treats null like empty. So I switch each call site and import to the library class and leave every mask and the visibility calls exactly as they are.

The behaviour of the old custom adapters still needs a look, because any differences would now show: null handling, spans, and whether they forced a redraw. Every binding that imports a local TextBindingAdapter has to move at once, or the old classes cannot be deleted. Separately, positiveButton is bound to localNegativeButtonTitle and negativeButton to localPositiveButtonTitle; that pairing needs its own check. Tests should confirm that each label gets its bound value, that null gives empty text, and that changing one variable leaves the other views untouched.